The furnace engine power probe command reports on the wrong world. Run from any dimension other than the overworld, it builds its test rigs where the command runs but then reads block states from the overworld. The report then describes blocks that have nothing to do with the rigs. The report should always describe the rigs in the level where the command was issued, and tests should cover the non-overworld case.

Right now FurnaceEnginePowerProbe's waiter thread hands work back through server.execute. It settles the command's level, then calls report(server), and report fetches server.overworld() itself. The comment there already admits that the report only matches the rigs when the command ran in the overworld. The fix is to pass the level that was settled straight into report and drop the server parameter. That is simpler than trying to look the level up again from the server, and it keeps settle and report pointed at the same ServerLevel by construction.

The test side has to actually exercise this. The current happy-path test never says which level the source is in, so it can't tell the two apart. CommandSourceStack in the test harness now takes a level as well, and I'll build a separate ServerLevel to stand in for the nether. The success test runs the probe there and ticks both the server and that level in the wait loop, so deferred work on either side gets processed. It should still see "rigs built" and exactly four isPoweredBy(engine)=true lines, counted by the split length of 5; with the old overworld read those would probably not appear. The refusal test passes server.overworld() explicitly and still checks that nothing was placed at 0,201,0.